The esports screens no longer build against the reworked shared helpers. The vibration helper and the refresh base class have changed how Java code reaches them. Call sites across the module use mixed old accessors. Bring them in line so the module compiles and behaves as before.

In this odds fragment, both the error and success callbacks of the data request stop the pull-to-refresh indicator through the base class's `refreshFinish()`. The tab listener's `b(int position)` buzzes through `VibratorManager.instance`. The shared helpers now seem to be Kotlin `object`s, which Java reaches through `INSTANCE`. The refresh hook on `BaseRefreshESportsFragment` probably now goes by `finishRefresh()`. Sibling screens used `instance` or `Companion`, so the access style had already drifted.

I could add `@JvmStatic` or an `instance` alias to keep old callers compiling. That would keep several spellings alive, so I'll update every call site to the single form instead. Here, both callbacks must still end the refresh. The 15-second repost of `refreshRunnable` stays ahead of it, so polling survives failures. I still need to search the project for leftover `instance`, `Companion` and `refreshFinish` uses. A check should confirm the build passes, the indicator stops after both success and error, and a tab switch still vibrates and hides the index view.